The generated data-binding implementation classes for these layouts, such as the chat payment error layout, no longer compile against the binding base class. Their field-change callback has the wrong parameter order, and they lack the generic variable setter. They should build cleanly and correctly report that no variables are accepted.

Today ChatPaymentAmountExceedErrorLayoutBindingImpl overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). It always returns false. The @Override check only passes if the parent declares that exact order. The abstract method the binding base class expects probably takes the Object second and the int field id last. If so, the current override does not match, and the abstract one stays unimplemented. The class also has no setVariable, which the base probably declares abstract as well. The flag-mapping comment lists only flag 0 with a null meaning, so this layout has no bound variables.

I'll reorder the parameters to (localFieldId, object, fieldId) and keep the body as it is. I'll also add a setVariable that returns false, meaning no variable id is recognised. That is the honest answer for a layout with no variables, so throwing would be wrong. The @Nullable annotation needs its import checked. The same fix goes into the sibling binding classes, including the W600dp variants. A test should confirm these classes compile and that setVariable returns false for any id.